EmotionGuideView sits in the commonui module but extends a guide base class from the phone app's custom_ui package. That makes a shared UI component depend on app code. The guide base class should live in commonui, so common views and other modules can use guide overlays without that upward dependency.

EmotionGuideView extends BaseGuideView, imported from com.u17.comic.phone.custom_ui, yet it already uses com.u17.commonui.R. So the common UI module reaches back into the phone app for its base class. I'm moving BaseGuideView into com.u17.commonui. A shim or a re-export would be the other route, but it would keep the app module as the owner, and the point is for commonui to stand on its own. While moving it I'm tidying the base class API. The protected listener field becomes guideClickListener. The hooks isTouchDismiss and isAutoDismiss become dismissOnTouch and enableAutoDismiss, which say more plainly what they control.

EmotionGuideView keeps its behaviour. It dismisses on touch (true), it does not auto-dismiss (false), and clicking marks the emotion guide in AppConfig. Every other BaseGuideView subclass in the app module needs the same import and override renames. Otherwise its @Override annotations fail to compile. A quick check should confirm that the emotion guide still shows once and stays dismissed after a tap.